The slide-select view misbehaves. Touches are hit-tested against child views in screen coordinates, so selection breaks whenever the view is not at the top-left of the screen. Clearing the selected row's background can crash when that row is not currently attached. A stale long-press state can also carry over into a new touch. Selection should track the finger reliably and never crash.

The hit test gets a child's position with getLocationOnScreen. It then compares those absolute screen bounds, inclusive at both edges, against the touch point. That point is probably relative to this view, since it comes from the view's own event. The two frames only match when the view sits at the screen origin, which it usually does not. I will also read this view's own screen location and subtract it from the child's, so the bounds are expressed relative to this view. Converting the event to raw coordinates is another option, but the subtraction keeps the change inside this one helper and leaves the callers alone.

Second, getChildAt(selectedIndex) on the list view returns null when that index is not currently a child, and the code calls setBackgroundResource on the result without a check. The next line already uses a safe call, so I will make this one match. Third, on ACTION_DOWN I will reset longPressPending to false before posting longPressRunnable with its 500 ms delay, so a flag left over from an earlier gesture cannot affect the new one. I still need to check where that flag is read. Tests should cover a view placed at a non-zero offset, touches exactly on an edge, and an out-of-range selectedIndex.